The file transfer server still advertises itself on the network as "crosspoint", and its upload page is titled "CrossPoint Launcher". Devices browsing the local network and the browser tab should show the app's actual name, or a neutral "Send files" title, not a hardcoded brand string. That way the transfer service matches whatever the app is called.

Right now registerMdns builds an NsdServiceInfo with a fixed service name of "crosspoint", type "_http._tcp." and port 8080. The UPLOAD_PAGE HTML also carries a fixed <title> of "CrossPoint Launcher", even though its heading already says "Send files". Both strings are baked in, so a rebranded or relabelled build still announces the old name. Instead I will read the label from server.context: getApplicationInfo().loadLabel(getPackageManager()).toString(). That keeps the advertised name in step with the manifest label and needs no new resource. For the page I will reuse "Send files" as the title, because the page has no easy access to the label and the heading already says that.

The registration stays inside the existing try. If the label lookup throws or the name is rejected, the failure is still confined to losing the mDNS name. A label with spaces or non-ASCII characters is probably fine for a DNS-SD instance name, but it may be worth checking. I will also update the Javadoc. A test should check that the registered service name equals the app label, and that the page title is "Send files".